The back-to-hub bridge command sits in the shared integrations bridge-commands package, even though it is specific to the hybrid games feature. It should belong to the hybrid feature's own commands area. That keeps the integrations package generic and makes ownership clear. Behaviour should not change.

This file wires up bridge commands for the hybrid web view. It imports AuthenticateUserCommand, BackToHubCommand, CacheRefreshCommand, GetAllCookiesCommand, GetUserDetailsCommand and others from com.peltador.games.integrations.hybrid.bridgecommands. BackToHubCommand is probably tied to hub navigation, which would explain why a NavHostController import sits nearby. That concern belongs to the hybrid feature rather than the shared integrations layer. I am moving the class into com.peltador.games.features.hybrid.commands. Here, only its import changes and the other commands keep their current package. I am leaving them out of this step because they still need a look to decide whether they are feature-specific too.

Other places still need updating. The class file moves to the new package, and any other importers, tests or DI registrations have to point at the new location. I still need to check whether the integrations module depends on the feature module, because that could create a cycle. Tests should confirm that the command is still registered, that it responds to its bridge method name, and that it still triggers navigation back to the hub.